The shared Rx helper that pushes an Observable's emissions into a subject has the unclear name `bind2`. Call sites in view models, adapters and repositories read awkwardly. The helper should have a descriptive name that says what it does, and every caller should use that name.

In this view model the Dismissed output comes from merging `viewEvent.position` and `closeClicks`. That stream is routed into `output` through the extension `bind2`, imported from the shared observables package, and the returned disposable goes into `compositeDisposable`. The behaviour is fine. The problem is the name: "bind2" reads like a numbered variant, not "bind this stream to that subject". The same pattern appears across adapters, other view models and the podcast repository, so I rename it to `bindTo` in the shared package rather than adding an alias and keeping both.

It is a pure rename. The call here and the import change, and every other caller has to switch too, or the build breaks. The helper's own definition in the shared commons module probably changes along with these, and I still need to check that nothing else in the project refers to `bind2`. No behaviour changes. Existing tests that cover the Dismissed output on position or close clicks should pass unchanged, so compiling the whole project is the main check.